The model and view XML parsers each carry their own private copy of the integer-parsing helper. The BEACH XML parser has a third, identical copy. All three do the same thing: parse a decimal string, and on failure print "ERROR: Incorrect number format." and return -1. Keeping three copies in step is error-prone, and any fix to one copy can quietly miss the others. I want a single shared implementation that every XML parser in the clock tree tool uses. Parsing behaviour and error output must stay exactly as they are today.

ParserModel_XML turns many attributes into integers: crystal frequencies, divider factors, MUX input counts and selections, priorities, group values and targets, output ids, gating parameters and destination inputs. ParserView_XML does the same for block positions and sizes and for point coordinates. Each class calls its own private static parseIntString. That helper wraps Integer.parseInt, catches NumberFormatException, prints an error line plus the exception text, and returns -1. ParserBEACH_XML has the same method, with the same body and the same Javadoc, also private.

Nothing is broken. The problem is duplication. Three identical helpers can drift apart, for example if someone later adds trimming or hex support to only one of them. Some callers also depend on the -1 sentinel. In ParserModel_XML, the signal code treats output > -1 as "connect this source", so every parser has to agree on that contract.

The simplest way to consolidate is to make the existing ParserBEACH_XML.parseIntString public and point both other parsers at it. The other option I considered is a new small utility class. That would add a file and a name for one five-line method, while ParserBEACH_XML already holds the method in the same tool. I am keeping parseLongString private in ParserModel_XML for now because only that class uses it. Moving it as well would widen the change beyond what is needed. I will note it as a candidate to consolidate later.

The edits are mechanical. I add an import of org.ti.clockTreeTool.BEACH_XMLParser.ParserBEACH_XML to both ParserModel_XML and ParserView_XML. I delete their private helpers and change each call site to the qualified form. That includes the loop in treatFactorsNode, which still trims each item before parsing. In ParserBEACH_XML the only change is the visibility. I need to check two things. First, that no other class declares its own parseIntString that should be folded in too. Second, that making the method public does not clash with a same-named method in any subclass.

On edge cases: the bodies are identical, so behaviour is unchanged. An empty string still throws NumberFormatException inside the helper, prints the error, and yields -1. Several call sites in ParserModel_XML already guard against empty attributes before parsing, and those guards stay. treatFactorsNode's first/last branch does not guard. With missing attributes, first and last both come back -1, the array gets length 1, and its single element is -1. That behaviour exists today and this refactor leaves it as is. I am not treating it as intended.

A test should call ParserBEACH_XML.parseIntString directly. "42" should give 42. Empty, "abc" and "1.5" should each give -1 and print the error line. A test should also load a small model XML and view XML through ParserModel_XML and ParserView_XML, then check that parsed frequencies, MUX selections and block positions match what the private helpers produced before. That confirms the delegation changes nothing observable.